Several server and plugin tests each pick a free RMI port with their own copy-pasted socket snippet. Some bind it to 127.0.0.1 with a backlog of 1, and others bind the wildcard address. I want one shared, consistent way for tests to get an unused local port, so that the copies stop drifting apart.

Today FileManagerTest, DSSFileManagerTest and LoginServerTest each open a ServerSocket on port 0 bound to InetAddress 127.0.0.1 with a backlog of 1, read the local port, and close it. ListSelectionTest, ResSimPluginTest and HmsPluginTest do the same with a plain new ServerSocket(0). That is six copies in two variants. I'll put a single public static freePort() on FileManagerTest, since the others already live alongside or depend on hec.server. It uses the plain ServerSocket(0) form in try-with-resources, so the socket is closed before the port is handed to RmiFileManagerImpl, DSSFileManager or RmiLoginImpl.

I'm choosing the wildcard form because the RMI servers probably listen on all interfaces. A port that is free on every interface fits better than one checked only on loopback, and it matches what the plugin tests already do. I'll fully qualify java.net.ServerSocket inside the helper, which lets every caller that imported them drop its java.net imports. There is still a small race, because another process could take the port between closing the socket and the rebind. That was already true before. Nothing new needs testing. The existing rebind and lookup tests keep exercising the path.